The HUD selector's marker sprite field is named `marderBar`, which looks like a typo for "marker". That makes the life-lost animation and the draw code harder to read and search. The field should be renamed to a clear name everywhere it is used, with no change in behaviour.

Right now `HudSelector` declares a public final Sprite `marderBar`. The constructor creates it centered with atlas region 3 and gives it the same height as `selectBar`. The per-frame update sets its scale from progress slot 0 and its alpha from slot 4. In `GameScreen`, the life-lost intro reads its scale and scaled height to seed the tween. GLView draws it twice, the second time with additive blending. Nothing is broken, but the name is unclear next to `selectBar` and `dimmedBar`, and the comment in `GameScreen` already calls it "the marker".

I'll rename it to `markerBar` rather than add an alias, because an alias would leave two names for one sprite. Since the field is public, every access has to move together: the declaration and the uses in `HudSelector`, the two reads in `GameScreen`, and the two draw calls in GLView. It is worth searching the project for any other reference I might miss. No logic changes, so a test only needs to confirm that the project compiles and that the life-lost animation and marker rendering look the same as before.